On the French news screen, categories and refreshes misbehave. When one feed in a category fails or is empty, the category can show articles left over from an earlier feed, or show nothing at all. Tapping a category while the journals are still loading, or while a saved category is still loading, can read half-filled lists. Refreshing a single journal ignores its encoding. The refresh button checks the connection before any loading feedback appears, and when the check fails it does nothing visible. The screen should show the remaining journals' articles and report refresh failures clearly. The Arabic screen needs the same fixes.

Today several background threads share static and instance lists with no ordering between them. The journal loader is started as an anonymous thread and appends to listjournal one journal at a time, and an adapter may already be showing that list. The start-up runnable runs on its own thread, and when a category is stored it starts a further anonymous thread. Both that thread and the category-tap worker read journals_parser right away, whether or not the loader has filled it. A tap can also overwrite listdelistarticle and listjournal_cat while the stored category's load is still writing to them.

My fix keeps references to the three threads, thread_BD, thread_oncreate and thread_categorie, and adds a small helper, attendre, that joins every non-null thread it is given. Joining fits because each thread runs once and ends, and it is much less invasive than adding locks around every list. The order of the joins matters. thread_categorie is only assigned from inside the start-up thread, so the tap worker has to wait for thread_BD and thread_oncreate before it reads thread_categorie. The stored category's load waits only for thread_BD. The loader itself now fills a local list and assigns it to listjournal in one step, so a list that is already displayed never changes under its adapter.

The stale-article bug has a different cause. ParsingXMLWeb_UTF and ParsingXMLWeb_ISO hand back the ArrayList_rssItems_update field, and when a parse fails they return whatever that field still held from the previous call. Also, when the parser cannot be built, the old parser is kept, so the previous feed gets parsed again. I'll set parser to null when construction fails and set the field to an empty list when parsing fails. Then in all three category loops, on the tap, the stored category and the refresh, I'll only add a feed's list when it is not empty. The check in mUpdateResults on listdelistarticle.get(0).get(0) then throws only when no feed in the category produced anything, which is the case the catch already handles. While I'm there, the link comparison uses != against "", which compares references and not contents, so it becomes an equals call.

For refresh, testconnexion probably does network work, and it currently runs on the UI thread before the dialog is shown. When it fails, nothing is reported. I'll move the check to the start of the worker thread, after the loading state and progress dialog are set up. On failure the worker sets test_update_error, posts mUpdateResults, dismisses the dialog and returns, so the title and the list stay as they are. Separately, ParsingXML always called parse(), so an ISO journal refreshed alone was decoded as UTF. It should choose parse_ISO_8859 when encoding_journal is not "UTF", in the same way the category loops choose between the UTF and ISO methods.

There are edge cases to keep in mind. Joining a thread that was never started returns at once, and a field is only set right before start() is called, and attendre skips null fields. The refresh path in category mode still starts its own inner thread and does not wait on it, and I'm leaving that alone. The Arabic screen gets the same thread fields, joins and empty-list checks.

Tests should cover three things. First, a category where one feed file is missing should still list the other journals' articles, in the expected order, on both screens. Second, a category tapped straight after start-up should give the same list. Third, a refresh when the test URL is unreachable should end with the refresh button visible again and the list unchanged.